In AudioFocusHelper, the focus request result is checked against the bare numbers 1, 2 and 0, and a comment is the only thing saying what they mean. The cases should read as the named audio focus request outcomes, so the switch is clear and harder to get wrong.

Right now the switch on the AudioManager request result uses literal cases 1, 2 and 0. A comment maps them to granted, delayed and failed. Granted sets focused to true. Delayed sets delayedRequest and leaves focused false, so the caller gets false now and resumes later. Failed sets focused false. Anything else goes to the default branch. The logic is fine, but a reader has to trust the comment, and the numbers can drift from their meaning without anyone noticing.

I'll switch the cases to AudioManager.AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_REQUEST_DELAYED and AUDIOFOCUS_REQUEST_FAILED. These are compile-time constants, so they work as case labels and the behaviour doesn't change. I'll cut the comment down to the part about the delayed grant, because that is the one thing the names don't explain. One point to check is the project's minimum API level, since the delayed constant may be newer than the others. A test should confirm that each outcome still sets focused and delayedRequest as before.